The poll binders and several other classes route their argument and state checks through the project's own CommonUtils helpers instead of the standard Preconditions checks. Checks like this should be written one consistent, recognisable way across the codebase, keeping the same conditions and messages, so readers and tools know what each check throws.

In MultiImageVerticalPollBinder, the bar-width ratio calls CommonUtils.checkState to fail when the first option bar's measured width is zero, before dividing by it. The rounded-corner setup calls CommonUtils.checkArgument with a literal true and the message "radiusArray length must be 8", so that check can never fail. Nothing is broken here. The point is consistency: the horizontal, vertical and multi-image horizontal binders, SquareSettingsLoader and the comment dialog fragment all use the same helpers, so I am switching each call site to Preconditions.checkState and Preconditions.checkArgument with the same conditions and message text.

I am keeping the always-true argument check as it is rather than deleting it or changing it to test radii.length. Changing its meaning does not belong in a rename. Each touched file probably needs the Preconditions import, and I still need to check whether anything else refers to the CommonUtils helpers. A test should pin down that a zero measured bar width still throws IllegalStateException with "Poll option bar width is zero.", and that a nonzero width gives (width + 2·gap) / width.